The public service-status method on APIController is misspelled as getServiceSatus. Anyone calling it, including the tests, has to copy the typo. It should be spelled getServiceStatus so callers can find it and read it naturally. Its behaviour stays exactly the same.

APIController exposes getServiceSatus(), a static method that builds a BasicApiCall for GetServiceStatus and returns a BasicApiResponse. The doc comment above it already says "Gets the Service Status", so the name is just a typo. I'm renaming it to getServiceStatus rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the wrong spelling alive and leave two entry points. Callers still need a project-wide check, but the ones I know of are in ApiClientTest: noServiceListeningGivesStatusZeroAndTheConnectionMessage and accountLifecycle both call the old name and must be updated.

While I'm in the class, I'll also remove the stray double semicolon on the ctrller initializer. In the TheftGuardSuccess block I'll rename response1 to httpResponse so it reads clearly next to response. None of this changes behaviour. The existing tests already cover what matters: with the controller set to localhost:1 the status is 0 with the connection message, and against a running service it is 1. They only need to compile against the new name and keep passing.